Several Robolectric test classes each carry their own private polling loop for waiting on background threads and the main looper. The copies differ in step, time limit and failure message, and the flow test's copy runs pending tasks without advancing the looper clock. Dialog text is also read through long casts in each test. I want one shared wait with a single time limit and a clear "timed out" failure, plus one shared way to read a dialog's text, used by every test, including the payment flow test.

Today the flow test has a private `until(Callable<Boolean>)`. It calls the condition, sleeps 25 ms, runs `shadowOf(Looper.getMainLooper()).idle()`, gives up after 400 rounds and ends with a bare `assertTrue`. `PetActivityTest` and `GiftCardPayTest` have their own variants with other steps and limits. Two of them ask the condition again after the loop. Only `idle()` is used here, so the clock never moves, and anything the shop posts with a delay would never run.

I am putting a single `waitUntil(BooleanSupplier)` on `Host`. It sleeps 20 ms, then `idleFor(20 ms)`, fails after 1000 rounds with "timed out", and never re-asks the condition once it holds. That last point matters here. `confirmDialog` and `nextStarted` capture into an array inside the lambda. A helper that calls `getNextStartedActivity()` a second time would consume a second intent, which would be a real bug. I am not keeping `Callable` because none of these lambdas throw checked exceptions. For the dialog assertion I use the shared `dialogText(R.id.ttp_tv_msg)` instead of casting the `AlertDialog`'s view. `confirmDialog()` is still called first so the wait for the message view happens before reading. Its return value is simply ignored there.

With `Callable` gone, its import goes too. I still need to check whether `Looper` and `assertTrue` are used elsewhere in the file. The other test classes switch to the shared wait the same way. The first flow test must still see "Pay 1100?". `nextStarted` should still return the intent that was captured, not a later one.